In the search screen, and likewise the full-content screen, the content is laid out below the navigation bar itself rather than below the container that holds it. Content can end up misplaced or overlapping the top bar area. It should sit directly beneath the whole navigation bar area.

Right now `init` calls `addNavigationBarTop`, gives `mNavigationBarTop` a generated id, and then uses `RelativeLayout.BELOW` on that id for the content `LinearLayout`. The BELOW rule only resolves against a sibling in this RelativeLayout. `mNavigationBarTop` probably now lives inside `navigationBarTopContainer`, so it is no longer a direct child, and the rule anchors to nothing. The fix is to give `navigationBarTopContainer` the generated id and make the content layout BELOW that container.

I keep the `setNavigationBarContentsButtons` call on `mNavigationBarTop`, because the buttons still belong to the bar. `KTFullContentContentView` follows the same pattern, so it needs the same adjustment. Other views that use `addNavigationBarTop` still need a check. A layout test should check that the content's top is at or below the container's bottom, and that the back button still appears.